Culture lookups are still made through the old `CultureInfo` accessors (`getCachedInvariant`, `getThreadCulture`) in many places, this file included. Every call site should use `ContextHolder` instead, so that the whole codebase resolves the invariant culture in one consistent way.

In this file, `normalizeDecimal` swaps both "." and "," for the invariant culture's decimal separator. It reads that separator from `CultureInfo.getCachedInvariant().getCompareInfo()`. `parseDouble` normalizes the input and hands it to `DecimalFormatter2.parseInto` with style 167 and the same invariant culture, starting from -Double.MAX_VALUE. The only problem is the source of the culture. The rest of the project is moving to `ContextHolder.getCachedInvariant()`, so leaving `CultureInfo` here would keep two ways of doing the same lookup.

I'll make a mechanical swap at each call site and leave the parsing logic alone: the replace order, style 167 and the sentinel default all stay. I'm not adding a wrapper, because `ContextHolder` already exposes the same getters. Other files need the same swap, including the `ConfigManager.setCulture` path and thread-culture lookups. A test should check that `parseDouble` of "1,5" and of "1.5" both give 1.5 under a non-invariant thread culture.